Many views across the app are looked up with explicit casts on findViewById results, such as the buttons and date fields in the date range filter bottom sheet. The casts are redundant, add noise, and trigger lint warnings. I want them gone everywhere so the code reads cleanly.

The bottom sheet's init block casts each findViewById result to Button or TextView before assigning it to the cancel, apply, fromDate and toDate fields. The fromDateLayout and toDateLayout lines next to them already skip the cast. Since findViewById became generic in newer support/SDK versions, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I'll drop them here and in the other places that follow the same pattern: toolbar and fab lookups in activities, and row views in the list adapters.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. The field declarations keep their types, so inference has a target. The one risk would be a call whose result isn't assigned to a typed target, for example one passed straight into a method, where inference could pick View. Every lookup I'm changing is a plain typed assignment, so that doesn't apply. There's nothing new to test. A compile and a quick check that the dialog and lists still render is enough.